The club screens cancel their pending requests by typing tag names such as "GetUnionMember" by hand. A typo, or a later rename on the sending side, would make cancellation quietly fail. Every screen should refer to one shared definition of each request tag instead.

When ClubJobManageActivity is destroyed, onDestroy calls ClubHttpUtil.cancel with the literal "GetUnionMember". The member-list, forbidden-list, anchor-delete, member-manage and job-setting screens repeat that same literal, sometimes also inside search(). Other club screens hard-code their own strings the same way. Cancellation probably works by matching the tag the request was sent with. If the two strings drift apart, nothing fails and the request just keeps running after the screen is gone. I want one named constant per tag, kept in a ClubHttpConsts class in the http package next to ClubHttpUtil, with GET_UNION_MEMBER used here. I could add private constants to each activity, but that would still spread the string across many files.

Each constant's value has to match what ClubHttpUtil actually tags the request with. I still need to check this for every tag, because one replacement constant, UNION_ALBUM_CREATE for "AddUnionAlbum", no longer reads like the old literal. Every activity that cancels a club request also needs the import. A test should send a member request, destroy the screen, and confirm the request is really cancelled.